The settings managers in com.veltebex.readbook.mgr.setting get their lazy SharedPreferences holder and do their Gson calls through unclear, meaningless names. There is a lazy factory imported from a measurement package, a lazy type named c_2, and Gson methods called b and e. Anyone reading ETCSettingMgr and its sibling managers has to guess what these calls do. The wanted outcome is code that states plainly that it builds a lazy holder and does JSON parse/serialise, with behaviour unchanged.

Right now ETCSettingMgr's static initializer first assigns INSTANCE. It then builds shDelegate with n0_2.o(ETCSettingPrefsProvider.INSTANCE), typed as c_2. Next it reads KEY_ETC_SETTING through getSh, which calls shDelegate.getValue(). If that string is null it uses new SettingData(). Otherwise it parses with GsonHolder.getGson().b(SettingData.class, stored). save() serialises with .e(getData()) and writes with apply(). None of these names says what it is. They are clearly a lazy initializer and Gson's fromJson/toJson, so I want to call them by those names.

The fix is to use kotlin.Lazy with LazyKt.lazy for the delegate. The Gson calls become fromJson(stored, SettingData.class) and toJson(getData()). I have to watch the argument order: the old b call took the class first, but fromJson takes the string first. I could add a local helper to wrap these calls, but the standard library names are clearer and need no new code. The initialisation order has to stay as it is: INSTANCE and shDelegate are assigned before getSh is used. The null fallback to new SettingData() and the apply() write also stay the same. The odd ac.n0_2.I call after parsing is unclear, and I am leaving it as it is for now.

The same pattern appears in TtsSettingMgr, AdsSettingMgr, FileSortSettingMgr, ControlSettingMgr and UISettingMgr, so they change together. UISettingMgr also swaps f_2 for ContextCompat. A test should check two things. First, a SettingData saved and reloaded round-trips through the same key. Second, when nothing is stored, the defaults are returned.